The chat and call screens have a small helper object that can show toasts, but it has nothing for checking connectivity, hiding the soft keyboard or showing a snackbar. Screens need these, and they should be able to get them from that one place instead of reaching into general utilities each time.

Today NetworkUtils holds only the showToast helpers. One of them joins a title and a message with a newline and falls back to the message alone when the title is empty. The newer screens also want a connectivity check, a keyboard hide and a snackbar. Globals probably already offers isNetworkAvailable and hideSoftKeyboard. I'd rather delegate to those than copy their logic, so there stays a single implementation that any later fix reaches. Passing straight through also keeps the behaviour identical to what other screens already get from Globals.

The snackbar is new. Snackbar.make with LENGTH_LONG needs a View that can lead to a suitable parent, so callers must pass an attached view. That, and the Material library being on the classpath, still needs checking. The callers being updated elsewhere should switch to these helpers. A test should pin down that isNetworkConnected returns whatever Globals reports and that showSnackbar shows a long-duration snackbar carrying the given message.